When a body temperature is entered by hand, the saved record always says "oral cavity", whatever site the user picks in the radio group. The result path already keeps the chosen section. Manual entries should record the measurement site the user selected, so that stored data and rule matching reflect where the temperature was actually taken.

In the manual input fragment, the code builds the record with `earTemperatureManager.createTemperature` and passes `EarTemperature.MeasureSection.OralCavity.getValue()` as a fixed section. Its comment says `measureSection` is only read by `saveState`. So the radio group's choice is kept for state saving but never reaches the record. The record then goes to `NewRuleCache.matchRule`, whose state sets the abnormal flag, and it is saved with that wrong section. That is probably why ear or armpit readings can be judged against the oral rule. The fix is to pass `measureSection.getValue()`, the way the result path does. I also update the comment so it stops claiming the section is ignored.

The save call moves from `saveForAccount` to `uploadForPerson`. The other fragments are also switching to renamed manager and activity methods, so I need to check that the manager exposes this method with the same listener signature. One edge case still needs a look: `measureSection` must hold a sensible default before the user touches the radio group. A test should enter a temperature with a non-oral section selected and check that the saved record and the rule lookup both carry that section.